The park list adapter has two problems. It crashes when it is given an empty list, because its constructor reads the first element for a debug log. Also, when a row is recycled for a parking lot whose count is still loading, the row keeps showing the previous lot's count until the reply comes back. We want an empty list to be accepted without a crash, and a recycled row to show no stale count while it waits.

The constructor of MsgParkAdapter logs communitList.get(0).getCommunityCode(). That throws on an empty list, so the adapter cannot even be built for a user who has no parks. The log only exists for debugging, so I'll log communitList.size() instead. getView also reads element 0 for a log. That one is fine, because getView is only called for a position that exists, which means the list is non-empty at that point. I'll just reword its comment to say so.

In getView, when getParkinglotEnable() is not 0, the code calls attemptCount on a possibly recycled viewHolder.count. The comment says the reply is written only while the TextView's tag still matches its community. That stops a late reply from landing in the wrong row, but it does nothing about the text the row already holds. Clearing the text before attemptCount is the smallest fix. The rows where the flag is 0 already get R.string.nothing, so they are covered. Tests should check that constructing the adapter with an empty list does not throw, and that a recycled enabled row shows empty text until its own count arrives.